The comment-detail bottom sheet for a place no longer builds, because the settings types it relies on have renamed their constructor parameters. The place comment actions need to compile again against those settings and keep passing the same values so the screen behaves as before.

Today this action builds CommentDetailSettings with comment, type, image, placeTitle, placeId and source, and calls comment.getType with authUserId. The settings class and getType now expect setType, photo, name, id, contentType and userId instead, so these named arguments no longer resolve. The fix is to rename the arguments at the call site only. Every value stays the same: the type comes from the current auth user's id, the photo is the main image or else the one with the lowest position, the title and id fall back to an empty string and 0, the content type is still "events.place", and isBottomSheet stays true. I keep named arguments rather than switching to positional ones, so a later reorder of parameters cannot silently swap values.

The same rename hits CommentsAlbumSettings and LoadCommentsMode.All in ShowCommentsAlbumAction, so I update that call site alongside this one. Other callers of these settings probably need the same update and are worth a search. A test should check that the built settings still carry the chosen image, the fallback title and id, and "events.place".